The attribute tables in `ColorUtils` (`colorAttrs`, `fontAttrs`, `gradientAttrs`, `layoutAttrs`) list Android framework attributes as bare integer literals. `lStarToArgb` returns raw negative integers for black and white, with a comment explaining what they mean. Nobody can tell which attribute an entry is, or check that the tables match the indexes code uses to read styled attributes, without looking up each number. I want these values written so their meaning is clear from the source. The numeric values and their order must stay exactly the same, so attribute lookups and colour conversion behave as they do now.

Today the framework entries in `colorAttrs`, `fontAttrs`, `gradientAttrs` and `layoutAttrs` are raw ids such as 16843173 or 16844052. They sit next to symbolic app and library attributes like `R.attr.alpha` and `com.unity3d.ads.R.attr.lStar`. `lStarToArgb` returns -16777216 when the input is below 1 and -1 when it is above 99. A comment is the only thing that says these are opaque black and opaque white. All of this works, but the raw values hide intent.

My plan is to write each framework id as its `android.R.attr` constant and to use `Color.BLACK` and `Color.WHITE` in `lStarToArgb`, importing `android.graphics.Color`. After that the explanatory comment about black and white says nothing the code doesn't already say, so I'll drop it. I'm not reaching for `ResourcesCompat` or a hand-written name-to-id table. The platform constants are compile-time values, so they inline to the same integers and cost nothing at runtime.

The main risk is order. Arrays like these are passed to `obtainStyledAttributes`, and index constants elsewhere probably refer to positions in them. Each array therefore has to keep exactly its current sequence of ids. That is why the framework part of `fontAttrs` goes font, fontWeight, fontStyle, ttcIndex, fontVariationSettings. It follows the ascending ids rather than the order of the app-side entries that come after. `gradientAttrs` likewise keeps `centerColor` after `tileMode` and before `startX`. I'll check each name against its old number before settling on it. I'm leaving the app and library entries untouched.

Some of these constants, such as `lStar`, `offset` and `startX`, are newer platform attributes. The build's compile SDK probably has to be recent enough to expose them. That still needs a look, though the inlined values keep older runtimes working. In `lStarToArgb` the comparisons stay strict. Inputs of exactly 1 or 99 still fall through to the computation, and only values strictly below 1 or strictly above 99 hit the early returns. `Color.BLACK` equals 0xFF000000 and `Color.WHITE` equals -1, so the return values don't change. Other classes may hold similar literals that want the same treatment, and that needs checking separately.

A test should pin each of the four arrays to its former integer contents, element by element, so a wrong name or reordering fails at once. For `lStarToArgb` it should check that an input below 1, such as 0.5, gives 0xFF000000. An input above 99, such as 99.5, should give 0xFFFFFFFF. Inputs of 1 and 99 should not take the early exits.